Using a Skylander figure item should turn the player into that character and let them fire that character's attack with the G key. This currently works only for Spyro. The Trigger Happy, Gill Grunt and Boomer figures should behave the same way. After using one of them, the player should be drawn with that character's skin, and pressing G should fire that character's own projectile, not Spyro's. Players expect every figure to feel distinct, so each one needs its own look and its own attack.

The existing tests in FiguresTest only exercise Spyro. They use a figure, check that the ATKCOOLDOWN effect is applied after attacking, and check that pressing G again yields exactly one attack. The only projectile class referenced is AtaqueSpiro1ProjectileEntity. I suspect the rendering of a transformed player and the G-key handler both know about Spyro alone. The texture and the spawned projectile are probably fixed to Spyro, or the other figure items exist without their own transformation state. I still need to look at the renderer and the key-mapping handler to confirm which it is.

I could copy the Spyro branch once for each new character, but that spreads the same logic across several places. I would rather each figure carry one association: which skin to draw and which projectile entity to spawn. Both the renderer and the attack handler would then look up the active figure. Adding a figure becomes one entry, and the texture and attack cannot drift apart.

The textures live under skylanders_mod at textures/entities/. The file names are trigger.png, guillgrunt.png (spelled that way), boomer.png and spyro.png. The projectile classes are AtaqueTriggerHappy1ProjectileEntity, AtaqueGillGrunt1ProjectileEntity and AtaqueBoomerProjectileEntity, plus the Spyro one. Beyond the renderer and handler, the projectile entities need registering with their renderers, and the TRIGGER_HAPPY_FIGURE, GILL_GRUNT_FIGURE and BOOMER_FIGURE items need to exist in SkylandersModModItems. I still need to check which of these are already in place.

The test should loop over all four figures. For each one it joins a fresh world, uses the item, and asserts that drawing the local player produces vertices for that figure's texture, with the texture name as the failure message. It then presses G and asserts that the only non-player entity in the server level is an instance of that figure's projectile class. Comparing the whole list catches three failures: spawning Spyro's projectile by default, spawning more than one projectile, and leftover entities. Rejoining for each figure keeps one figure's state from leaking into the next.